The party-leave handler reaches shared UI and resource objects through several separate holders on GameLauncher. The chat and dialog panel come from screens.ui, the minimap from interfaces.minimapHolder, and the string table from dispatcher.tables. The rest of the client is moving to a single access route through the dispatcher's imageLoader. This handler should follow that route, so that the chat message, dialog refresh and minimap updates on leaving or kicking still reach the same live objects when the old holders go away.

Today the handler has three branches that touch UI state. One adds a chat line built from the entity name when the result code maps to 2. One runs when the local player leaves: it clears session.slots, hides the dialog panel, posts string 85 to chat with colour 0xffff, and replaces the minimap markers with an empty HashMap if the minimap exists. The last removes one member: it trims the slot entries, refreshes the dialog panel only if it is visible, and calls minimap.remove on the pid. The branches get their objects from several holders: screens.ui, interfaces.minimapHolder and dispatcher.tables. Other handlers are being switched to GameLauncher.dispatcher.imageLoader, so these paths are going away.

I only want to swap the access paths and keep the logic. The chat, dialogPanel, stringTable and minimap all come from GameLauncher.dispatcher.imageLoader. The slot handling through GameLauncher.objects.session stays as it is. The guards also stay: the null check on the minimap, the isVisible check before update, and the BasePanel view of the same dialog panel. I could add a local helper that caches imageLoader, but the sibling files inline the full path, so I will do the same.

One point needs checking. The sibling handlers do not agree on where the string table lives. Some read dispatcher.strings or dispatcher.text, and I am reading imageLoader.stringTable. I need to confirm imageLoader really exposes stringTable with a get(int). I also need to confirm that minimap can still be null there, so the existing check still makes sense. A test should cover three things. When the player leaves, the dialog is hidden, string 85 is posted and the markers are reset. When another member leaves and the dialog is hidden, there is no refresh. A null minimap must not throw.